The billing listeners in app.handlers take their client as the opaque type `b3.c_2`. That name says nothing about what the object is and ties these handlers to an unclear type. Callers elsewhere are moving to the named billing client with `startConnection`. These constructors should accept that same named client type, so the code reads clearly and stays consistent.

Right now BillingSubscriptionListener's constructor takes a `c_2` and stores it in a field declared as `billing.BillingClient`. The activity builds the client with `b3.c_2(...)` and starts it through the cryptic `d(...)` call. The shared billing client type is moving to `BillingClientImpl` across the activity, MyBillingActivity and the ui.actions listener. This constructor has to follow, or the Kotlin call site passing a `BillingClientImpl` will no longer compile. I only change the parameter type and the import. The stored field stays typed as `billing.BillingClient`, so the class keeps its narrower dependency.

That assignment only compiles if `BillingClientImpl` is assignable to `billing.BillingClient`. I still need to confirm that, since `c_2` presumably was. The sibling BillingSetupListener in the same package needs the identical edit, and the onCreateOptionsMenu and onResume call sites switch to `startConnection`. No behaviour should change. A test should pin down that constructing the listener with the new client stores it and the activity unchanged.